On the keyboard selection screen, tapping T9 pinyin, 26-key pinyin or 26-key English should make that row the selected keyboard. Today the rows' click handlers do not reliably do this. Without it, neither the first-run confirm nor the immediate hand-off from settings sees the user's choice.

Each keyboardOptionRow in keyboardSelectionContent gets its onClick from a remembered ImeKeyState(inputModeState, n), with n being 0, 1 or 2. The row and its radio button call that value on tap. I need to check what ImeKeyState actually does. Its name points at key state, not input-mode selection, so it probably does not write "T9", "PINYIN" or "ENGLISH" into the state. The selection is now a plain MutableState<String>, because SelectionScreenContent and keyboardSelectionScreen both use String. So the handler has to write exactly those strings, since the rows compare against them.

I'll switch all three rows to the indexed action used for the shuangpin row's toggle, keeping the same indices and the remember keyed on inputModeState. That way a fresh state gets a fresh handler. The shuangpin screen's use of index 6 for a boolean toggle shows the action is shared, so I must confirm that 0–2 map to the three keyboard strings. A test should tap each row and assert that inputModeState becomes the matching string. From settings, with showConfirm false, it should check that onKeyboardSelected fires only when the choice differs from the stored engine_type.